FilterAdapter loads filter thumbnails through single-letter calls such as b.g(icon).o(...).I(icon) on types in g.e.a. The unclear names hide what each call does, and the cast to e_2 makes the code brittle. Thumbnails should load through the readable Glide API, with the same default-thumbnail and placeholder behaviour as today.

Today, binding a filter with id 0 loads only the ic_default_thumb_low drawable into icon. It then hides the selection, state and download views and returns early. Every other filter loads getIconUrl() into icon, with ic_default_thumb_low set through q(...). That call most likely acts as the placeholder, given how the other request-builder calls are used. The names b, g, o, p, q and I, and the cast to e_2, say nothing about what they do. That makes the adapter hard to read and hard to keep up to date. Other classes are moving off the same g.e.a calls to Glide's public types at the same time, so this adapter should follow.

I am swapping in Glide.with(icon).load(...).into(icon) and load(url).placeholder(...).into(icon), one for one. The calls chain cleanly, so the cast to e_2 goes away. I am not changing the early return for id 0, the title, the selection logic or the click handling. Any leftover g.e.a imports elsewhere in the project still need checking. A test should confirm that id 0 still shows the default thumbnail and the hidden views, and that other filters show the placeholder until their URL image arrives.